Extracting a non-looping wave from an SWAR archive gives audio that is cut short or garbled. It keeps only the loop part and drops the samples before the loop offset, and 16-bit waves get the wrong frame size. Extracted waves should hold all their samples and play correctly, whether they loop or not.

Today the wave reader in nds_swar sets dataSize to loopSize * 4 and only widens it to (loopOffset + loopSize) * 4 when loop == 1. A wave that doesn't loop still stores its samples before the loop offset, so those words get dropped and the wave comes out truncated. The header counts both fields in 4-byte words, and the data runs from the start through the end of the loop either way. So I compute the full size once for every wave and keep the loop branch only for setting loopStart to 0. I'm not tying the size to the loop flag, because that flag only changes playback, not storage.

Separately, the AudioFormat passes a frame size of 1 even when sampleSize is 16 for PCM16 or ADPCM. Mono frames need sampleSize/8 bytes, which is 1 for 8-bit and 2 for 16-bit. A test should build a one-wave SWAR with a non-zero loop offset, for both loop values and each type. It should check that the output holds every sample and has a frame size matching the sample size.